The home page default-tab experiment (`app_landingpage`) still extends the unclearly named `ABTest.a` base and reads its group through `getAbGroup()`. It needs to move onto the current experiment base so the module builds. The one-time landing on the job tab must behave exactly as before.

Today `HomeDefaultTabAB` subclasses `ABTest.a` from the nc_core utils. It overrides `abGroupName` with "app_landingpage". `toJobTab()` reads `getAbGroup()`, treats only a value that parses as "true" (case-insensitive) as a hit, and counts null as false. It returns true only when the local consumed flag is not yet set, and writes that flag on the first true result. The same `ABTest.a` base is being retired across many experiment classes. Most of them now extend `ABTest.ABObserver` with a `getAbGroupName()` function. For this class I am switching to `AbTest.Experiment` instead. That keeps the `override val abGroupName` declaration as it is, and the group is read through the `abGroup` property. I write it as `this.abGroup` so it is clear that it is the inherited property and not the local `abGroup` Boolean in `toJobTab()`.

The group parsing and the consume-once logic do not change. I still need to check that `AbTest.Experiment` exposes a nullable `abGroup` and an overridable `abGroupName` val. A test should cover four cases. A group of "TRUE" returns true on the first call and false on the next call against the same user SP. A null group returns false. A non-boolean group such as "A" returns false. A false result leaves the consumed flag unwritten.